The milestones-home navigation action does not implement the navigation library's directions interface. It implements an unclear R2.D_2 type with methods a() and b(), so it cannot be passed to the navigation controller. It should work as a normal navigation direction, exposing its arguments and action id.

ActionMilestonesHome holds milestoneId and enableParentLink. It builds a Bundle from them in a() and returns R.id.action_milestones_home from b(). It declares that it implements R2.D_2, and it is unclear what that type is. Whatever it is, it is not what the navigation controller's navigate call expects. I want the class to implement androidx.navigation.NavDirections directly. That means renaming a() to getArguments() and b() to getActionId() so the overrides match the interface. I also need to import NavDirections and the module's R, com.salesforce.trailheadgo.learninghome.R, explicitly so the action id resolves.

The bundle keys stay as they are, since the destination reads them by argument name. Callers that invoke a() or b() by name will break, so I still need to search for them. Any other generated directions classes that implement R2.D_2 probably need the same change. A test should build the action, check that getActionId() returns R.id.action_milestones_home, and check that getArguments() holds the milestoneId string and the enableParentLink boolean under their expected keys.